The single-client interaction timeline screen no longer fits the shared timeline code. It still imports presenters, the client list fragment and a precondition helper from old packages. It overrides base-class hooks and listener callbacks under names the base activity and the date listener no longer declare, and it calls toolbar, selector, dropdown and search methods whose names are unclear or out of date. The screen should build against the current timeline base, listener, presenter and widget APIs. It should keep behaving exactly as it does now, in line with the sibling timeline screens already updated.

Today this activity extends TimelineBaseActivity and implements TimelineDateListener, but it is written against an older shape of both. It overrides getAdapter, injectDependencies and getListPresenter, and marks getActivityPresenter with @Override. The listener callbacks it implements are onDateSelected, setFiltersLabel, hideFab, showFab, hideSectionSelector, setupTopActions and onSectionSelectorChanged. TimelineDateListener now declares showForDate, setInfoText, hideActions, showActions, hideRestrictedOptions, showServiceManagement and showBanner, so none of the old overrides line up any more. The imports still point at presenters.ActivityPresenter, presenters.ListPresenter, clients.ClientListFragment and a helper named k6.d_2. The sibling timeline activity has already moved to app.presenter and app.config2.Preconditions.

The cause is a rename across the timeline layer that this file has not followed. The fix I want is mechanical: rename the overrides and adjust the calls, with no change in behaviour. The base hooks become createAdapter, initComponents and getPresenter, the last returning a TimelinePresenter. I drop @Override from getActivityPresenter, as the services timeline activity does, because the base probably no longer declares it. initComponents calls getNavigator().injectInteractionList(this), matching the per-screen injection methods the other activities now use. The navigator needs to expose that method, so I still need to check it.

Several call sites use names whose meaning is unclear: recyclerView.h, d_2.b, super.a(query). I replace them with the readable equivalents: addItemDecoration, Preconditions.checkNotNull with the same "Toolbar is not set!" message, and onQueryTextChange. The search override still applies the presenter's filter first and then returns whatever the base returns. On the toolbar, onHostResume and onHostPause become startCounter and stopCounter, the same names ServicesViewActivity now uses, and updateClient becomes setClient. Inside the section-changed callback, now showBanner, updateLayout becomes a plain requestLayout. The selector and dropdown move to setDropdownItem, selectSection and bindSection for setup, and collapseDropdown on pause. In the expanded callback, now onExpandedChanged, they move to setGuidelineExpanded and toggleDropdownVisibility. The header's attach becomes scrollToPosition. showSelectorIfNeeded sets the selector to View.VISIBLE instead of calling show(). The top actions bar takes setSkinViewer, and the client list fragment import moves to residents.

I could have kept thin wrappers under the old names, or made the base class forward them. That would leave two vocabularies in the timeline code, and the interface has already been rewritten, so I am updating the caller instead.

On edge cases, the person load can return null, and onResume retries it. refreshToolbar and setupResidentSelectors both pass clientPerson to setClient, so I need to confirm setClient accepts null the way updateClient did. hideRestrictedOptions must still collapse the selector with zero-size AppBarLayout params and then ask the toolbar to re-lay itself out. onPause must still stop the toolbar counter and collapse the dropdown before super.onPause. Whether each renamed widget method really matches the old one needs a look at those classes: collapseDropdown against dismiss, and toggleDropdownVisibility against refresh.

A test should pin down the observable behaviour. Picking a date must start ServicesListActivity with the "client" and "date" extras. A query change must reach applySearchFilter before the base handling and pass its result through. hideActions and showActions must toggle the fab's visibility. setInfoText must set the filters label from the given string resource. The selector must become visible only when the emergency-admission check returns true. Beyond that, the file compiling against the new TimelineDateListener is itself the main check that every callback is wired.